The row adapters name their data-binding local `mDb`, which reads like a member field and says nothing about what it holds. In `ResThumbAdapter.bindResThumb` I want a clear local name, consistent with the other adapters, and no change in behaviour.

In `bindResThumb`, the `ImageTextRowBaseBinding` from the holder goes into a local called `mDb`. The `m` prefix normally marks a member field, so a reader may think it is shared state, not a per-call local. The method uses it to load the thumbnail into `iconView` with Glide and to set the item name on both `subtitleView` and `titleView`. The same local naming is being cleaned up across the sibling adapters, so this file should match.

The fix is a pure rename to `binding`. It touches only the local and its three uses. The Glide call, the view targets and the duplicated name text stay exactly as they are, and so do the comments. I am not renaming the binding's view fields here. Those names come from the layout, and changing them would mean touching the XML too. There is no behaviour to pin down beyond checking that it compiles and that a bound row still shows the thumbnail and the name twice.